The date-handling code in TouristWithDateActivity is harder to read than it should be. A local variable in setCalendarDate has a misleading name tied to the start date, and two empty-string checks compare a boolean against false. Tidy these spots so the intent is obvious, with no change in behaviour.

setCalendarDate parses a "yyyy-MM-dd" string into a local called startDateDate and moves calendar to that date, calling onDateParseFailed if parsing fails. The method serves both the start date and the end date, so the name is wrong whenever it handles endDate. I'm renaming it to parsedDate to match what it holds. The two callers use startDate.equals("") == false and endDate.equals("") == false. I'll negate the call directly instead, which reads more naturally and matches the !date.equals("") guard already inside setCalendarDate.

I'm keeping the outer checks even though setCalendarDate repeats the same test. Removing them is a separate decision and not needed for readability. Because this is only a rename and a rewrite of equivalent boolean expressions, the parse failure path and the calendar updates behave exactly as before. No new tests are needed. If I add one, it should confirm that an empty string leaves calendar untouched and that a valid date sets it.